In the "picking" list of orders to prepare, "Filtrar por fecha" does not reload the list. Choosing "Esta semana" should list only this week's orders, and "QUITAR FILTRO" should list every order again. Today the list stays as it was, so the date filter is useless there.

Both branches of this click listener reset `prep.offset` to 0 and `prep.pageSize` to 20. They then start `prep.new PickingLoadTask()` on `AsyncTask.THREAD_POOL_EXECUTOR`, passing a bare `1` as the varargs parameter. The list never refreshes, so the task probably fails in the background. My suspicion is the varargs array. If the compiler does not see `PickingLoadTask`'s Params as Integer at this call site, it builds an Object[]. The bridge into `doInBackground(Integer...)` then fails its cast on the worker thread, and no rows come back. Building the array explicitly as `new Integer[]{1}` makes its runtime type match what `doInBackground` expects, whatever the compiler infers. I would rather do that than change the task's generics or signature, because other callers probably depend on them. Both call sites need the same fix, and other `PickingLoadTask` launches are worth a look.

A test should seed orders from 0, 10 and 45 days ago. The opening list should show 2. Then "Esta semana" should give 1, and the neutral "QUITAR FILTRO" button should give 3.